The names on the shared character base class mislead anyone reading the player and monster code. The live per-character numbers (level, max HP, max MP, experience and the rest) are called "segments". The accessor for the tile map a character stands on is called "level", which clashes with the real character level. Several flag and helper names say the opposite of, or something other than, what they do: a boss flag reads as "active", and a passability check reads as "solid". Rename these so the code says what it means. Gameplay, save data and test results must stay exactly the same.

Snake keeps an int array filled from the entity's values list at construction. It reaches it through getSegments, getSegment, setSegment and addToSegment. GameWorld uses that array for everything stat-related. Index 1 is max HP and index 2 is max MP, both used to clamp hp and mp. Index 10 is current experience, compared against the threshold from getInt(10). Indices 1, 2 and 7 to 9 are derived in refreshStats. The tile map is reached through getLevel and setLevel. GameWorld also has applyLevel(int, boolean) and reads the character level via getInt(0), so "level" currently means two unrelated things inside one class. That is the main source of confusion.

There is no bug here, just names that fight the meaning, so the fix is a pure rename. The array becomes stats, with getStats, getStat, setStat and addStat. The map accessors become getMap and setMap. I considered keeping the old names as thin aliases next to new ones. That would leave two vocabularies in the code, and the callers I know of (GameWorld, Monster and the headless DungeonTest) are few enough to update directly. A clean rename is simpler.

The same reasoning covers a few neighbours. The "active" flag on Snake is only set for type 10 monsters and gives the +3 level bonus, so it becomes boss, with setBoss and isBoss. Monster's onStep actually applies a scaled level, so it becomes applyLevel(int). That sits alongside GameWorld's two-argument applyLevel on a sibling class, which is fine. spawnEffect(damage) on a monster shows the damage number, so it becomes showDamage.

The collision check in GameWorld's move code is the subtle one. The comment says the move is undone when the player hits a non-passable entity, and the condition is written as !isSolid(hit.type). Read literally, that contradicts the comment. The helper probably returns true for passable types, so I rename it to isPassable without touching its body or the negation at the call site. I still need to look at every other caller of that helper to make sure none relied on the old reading.

Two edge cases need care. First, getStat and getInt are different things: getInt reads the template values, while getStat reads the live array. The regen code deliberately compares against getStat(1) but adds getInt(1) * 2 / 100, and the exp checks compare getStat(10) with getInt(10). A rename must not merge or swap these. Second, the save code has a comment saying equipment bytes go to "setStats and setStat(12)". Once setStat names the Snake accessor, that comment would point at the wrong method. It should say setValueAt(12), which is what loadState probably uses. Snake's constructor also copies values into a local and uses unnamed n and n2 parameters, so I'll tidy those while I'm there. The debug println stays as it is.

Beyond GameWorld, this touches Snake, Monster and DungeonTest: the setSegment and getSegment calls there, the isActive check in kill, and m.setStat(1, 1000). Other classes that call getLevel, activate or spawnEffect on a Snake still need a search before this compiles. The existing dungeon tests are the right pin: combo and reward values (the "4 2 7" assertion), exp and gold gains on a kill, dodge at stat 9 = 100, and the monster level clamp must all come out unchanged. A save-and-load round trip should also be checked, to confirm experience at offset 1 still survives.